The media-select click listener is still tied to the old picker holder and its selection helper. It should work with the album photo screen's adapter instead, so that selecting items, especially in import mode, clears and refreshes the album grid correctly.

MediaSelectClickListener currently takes a MediaPickerHolder. It reads holder.fragment.isImportMode as a property. In import mode it clears selectedResources and calls holder.selectionHelper.reset(), and it only adds an item while fewer than 9 are selected. The album screen now runs through AlbumPhotoFragment.AlbumPhotoAdapter, so the listener has to accept that adapter. I'm giving the adapter a fragment getter that returns the enclosing AlbumPhotoFragment, so the existing holder.fragment accesses keep working. On that fragment, isImportMode is a function, so the call needs parentheses.

The adapter has no selection helper. After the import-mode clear, the visible selection marks have to be redrawn some other way. The simplest option is notifyDataSetChanged() on the adapter. Each bind then recomputes its state from selectedResources. I could track the previously selected position and notify only that item, but a full refresh is safer. Import mode allows a single active selection, so the cost is small.

A test should check that in import mode a click leaves exactly one item selected and the grid refreshes. Outside import mode, it should check that the size check against 9 still limits selection. Other callers that construct this listener with a MediaPickerHolder probably need a look.